LaunchOnboardingCoroutine in the onboarding code takes and stores its scope as the unclear type `J_2`, not as a Kotlin coroutine scope. That hides what the field is for and ties callers to an opaque type. The class should accept and hold a plain `CoroutineScope`. The same holds for the other action classes that launch coroutines.

Right now LaunchOnboardingCoroutine keeps a `$job` field typed as `J_2` and takes it first in the constructor, next to a TicketListState and a page index. The class comment says it loads the page on the captured scope, and the class imports BuildersKt. So the value is almost certainly a coroutine scope, and `invoke` probably passes it to BuildersKt.launch. `J_2` says none of that. I'll type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and swap the import. The field name `$job` and the parameter order stay the same, so call sites keep compiling without edits.

I could add an alias or wrapper instead. That would keep the mystery type, so I'll use the real interface. The body of `invoke` still needs a look, in case it names `J_2` in a local variable, as LaunchCoroutineAction does. The other actions need the same treatment: StepSelectedCallback, StartImportAction, LoadIfMissing, and the rest, plus the `Provider<J_2>` in IdentityViewModelFactory. This matters most where code uses the type in full, `Hw.J_2`, because removing the import won't catch those spots. A test should build LaunchOnboardingCoroutine with a test CoroutineScope and check that invoking it launches the page load on that scope.